The card details binding names its views as if the screen were a generic confirm/cancel dialog, with fields called confirmButton, topLayout, bottomLayout and subtitleText. The layout is actually a card-expired screen with a resume action. The field names should describe what each view does on that screen, so callers wiring up the resume flow are not misled about which view they are touching.

CardDetailsBinding6 keeps six views as public final fields, assigned by position from constructor parameters whose names differ from the fields. The confirmation button becomes confirmButton, localeAdapter becomes topLayout, messagesAdapter becomes bottomLayout, timeTitle becomes titleText and titleTime becomes subtitleText. The mismatch is not in the wiring. It is that the field names are generic and describe position rather than purpose, so anyone reading caller code cannot tell that the "top" layout is the expired state or that the "confirm" button resumes. I want to rename the fields to resumeButton, expiredLayout, resumeLayout and resumeText. cancelButton and titleText already describe their views, so they keep their names.

I am keeping the constructor signature and the positional mapping exactly as they are. Many parameters share a type, so reordering them would still compile while quietly putting the wrong view in a field. I am only updating the class comment and the inline comment so they name the new fields. This is a public API rename, so every subclass and every caller that reads the old field names has to change with it. That probably includes the generated implementation and the activity or fragment that handles the resume flow, and the compiler will flag any I miss. A test should check that each field holds the view passed at its position, especially that resumeText receives titleTime and expiredLayout receives localeAdapter.